In the WOMAC intake graph, bars at positions beyond the fifth colour show whatever background their view had before. With recycled views this means stale colours from other bars. Bars past position 4 should show no leftover background colour.

Right now the binding code in WomacIntakeGraphChildAdapter sets a colour on ll_main_solt only when pos is 0, 1, 2, 3 or 4. For any later position nothing is set, so the view keeps its earlier background. The comment says so outright. Because this is a recycler adapter, a view that was bound at position 2 can be reused for position 7. It then still shows colorprogress_2, which gives a misleading bar. The cause is the missing else case, not the colour choices.

The fix is to clear the background explicitly when pos is greater than 4, using setBackgroundResource(0). That removes any drawable, where setting a colour would leave one in place. I could have brought in a sixth colour or cycled the palette, but the stated intent is that only the first five get colour. I also update the comment to match. Width and height handling stay as they are. A test should bind a colour at a low position, then rebind the same view at a position above 4, and assert that the background is empty.